Long-pressing an image should show the image context menu for exactly the image sources that the rest of the browser treats as URLs. Today that check uses its own validity rule, separate from the one used by the address bar, bookmarks, reload and scanning, so the apps can disagree.

In the long-press handler, the image menu is built only when `UrlUtils.isValid(src)` passes and src is non-empty. Otherwise nothing is shown. Other callers are moving to one rule: `UrlUtils.isUrl` from now on, with `normalizeUrl` replacing the older `fixUrl` and `toUrl`. `isValid` is one of the older scattered helpers. I switch this call to `isUrl` and update the comment to match, so the menu uses the same rule as `WebViewImpl` and the bookmark editor.

`isUrl` trims its input. It then accepts a known scheme (http, https, file, content, about, javascript, data, ftp, v) followed by non-space text, or a bare host with an optional port and path. Image sources that are `data:` URIs therefore qualify, and anything still containing spaces after trimming does not. The `TextUtils.isEmpty(src)` check becomes redundant, because `isUrl` already rejects null and empty input. It is harmless, so I leave it in place.

A test should confirm the menu appears for an http(s) src and for a `data:` src. It should also confirm the menu does not appear for a null or empty src, or for one with spaces inside it after trimming.